The shared logging facade is imported and called as `Logger`, which is an ambiguous name that is easy to confuse with other logger types in the codebase. It should be reached as `AppLogger` everywhere. The separate `withLevel(thr = …, level = …)` call style should also go: callers should use `log(throwable = …, level = …)` instead. Logging behaviour must stay exactly as it is, with the same levels, messages and cancellation handling. Only the name and call shape change, so that every call site reads consistently.

In this file the copy-to-cache path resolves a display name and a path from the uri. A null path or a null input stream is logged as a warning through `Logger.w` and makes the method return null. The body runs inside a try that turns a `TimeoutCancellationException` into a failure, logs and rethrows any other `CancellationException`, and logs every other throwable through `Logger.withLevel(thr = t, level = LogLevel.WARNING)` before wrapping it as a failure. Any failure is then logged once more with `Logger.error` and the message "Failure copying file from uri", and the method returns `getOrNull()`.

The need is a rename, not a change in behaviour. The import moves to `unnamed.AppLogger`, and each call keeps its method name and arguments: `w`, `logCancellation` and `error`. The one call that changes shape is `withLevel`, which becomes `log(throwable = t, level = LogLevel.WARNING)`. I keep WARNING here, while the write-to-file path keeps ERROR. I leave the catch order alone, because a timeout is itself a `CancellationException` and has to be caught first. The message strings and the `uriString` lambdas also stay as they are.

Every file importing `unnamed.Logger` has to move to the new import; the other file managers and the use cases are among them. Some call sites pass `logLevel =` and others `level =` to `log`, so I still need to check that `AppLogger.log` accepts both names, or else align them. The code has to compile, and a test should pin down three things: a failing copy still returns null, it logs at warning and then at error, and a non-timeout cancellation still propagates.